The test for a cash ride by a user whose phone number is short prepares its user through a session-storing helper and then edits that stored user. This couples the test to that helper's behaviour. The test should set up such a user directly, so it only exercises how a service is created.

Right now cashRideOfAUserWithAShortPhoneGetsACode calls storeSession with a full phone number and a name. It then force-unwraps Aplicacion.usuarioK and its usuario to copy in a celular of "7". That works only if storeSession fills usuarioK with a non-null usuario. If that helper changes, the test crashes on the !! before it ever reaches CreateService, and the failure points at the wrong place. The double step also hides the only fact that matters: a user named Ana Rojas whose phone is "7".

I'll build the ResponseLogin directly with Gson from a small JSON literal holding nombre and celular. That is probably close to how a login response reaches the app anyway. It avoids listing every constructor argument and avoids relying on storeSession. Fields missing from the JSON come out null under Gson, so the path paymenMethod("EFECTIVO") takes in getServiceCreate probably needs a look to make sure it reads nothing beyond nombre and celular. The assertion stays the same: procesoJBPM has length 2.